The click handlers and adapters check their parameters through calls like b7.a_2.t and b7.a_2.s. It is unclear from those names what each check does, so a null-check failure is hard to read and the code is hard to follow. The checks should use the standard Kotlin intrinsics so their purpose is obvious, and the behaviour must stay the same.

In ItemClickHandler, both switch branches call b7.a_2.t on settingsAdapter with "this$0" and on settingsOption with "$item". Then they cast settingsAdapter.optionListener to WallpaperDetailsFragment and call onOptionSelected. Judging by the argument names and how the helper is used elsewhere, t is probably a parameter null check. The same helper family appears in other listeners and adapters: s checks an expression value, and s0 is called just before a thrown null for a missing binding. My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for t, checkNotNullExpressionValue for s, and throwUninitializedPropertyAccessException for s0. That needs the Intrinsics import in each file.

I keep the message strings exactly as they are, because failures should read the same as before. I also leave the casts alone, so a non-WallpaperDetailsFragment listener still throws ClassCastException. Before relying on this, I still need to confirm that b7.a_2's methods really match these intrinsics, and that the Kotlin stdlib is on the classpath. A test should check that clicks with valid items still reach onOptionSelected, and that a null item still fails with the "$item" parameter name.